In the upgrade flow, the flag that decides whether a downloaded APK gets installed is named `isOldVer`. The name says the opposite of what the flag means: when it is true, the APK is newer and from the same package. I want it renamed so the install decision reads correctly and no one misreads it later. Behaviour must not change.

When the downloaded `apkFile` exists, `UpgradeService` builds an `ApkVersionChecker`. It stores the result of `isSamePackage(getPackageName())` in `isOldVer`. If that is true, it reuses the same variable for `isNewerThan(this, getPackageName())` and calls `installApk` when that is true too. So the flag is true exactly when the file is fit to install. The name `isOldVer` suggests the reverse, which makes the nested ifs look inverted and invites someone to "fix" them wrongly. I'll rename it to `canInstall` and change nothing else.

I'm keeping the single reused variable and the two nested checks rather than splitting them into separate booleans or merging them with `&&`. That keeps this a pure rename: the order of calls stays the same, and `isNewerThan` still runs only after the package matches. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that installation still happens only for a same-package, newer APK.